The toggle icon in the teacher list's item layout uses drawables with short names like e7 and J7. Nobody can tell what they depict without opening the image files. The drawables used there and across the app should have descriptive names that state the icon's purpose, so the code is readable and maintainable.

In ParticularlyAdapter, the bind step picks the image for view_toggle from teachersBean.isSelector(). It shows R.drawable.e7 when the teacher is selected and R.drawable.J7 otherwise. The logic is fine, but the names carry no meaning. Someone reading the adapter has to guess which image means "chosen". The same pattern shows up elsewhere: j6/i6 in ActPopWinFullAdapter, sm/um in LinkBottomDialog, ff/fr in the gesture handlers, and T1/U1 in BeautyDialog. So this is an app-wide rename of resource files, not a one-off fix. I name each drawable for what it shows, e.g. ic_teacher_chosen and ic_unchosen here. A local alias or comment would leave the resource itself opaque.

The condition and the choice between the two images stay the same. Only the identifiers change. Renaming a drawable means renaming the file under res/drawable*, including any density variants. Every reference then has to be updated, including XML layouts and selectors. Those still need a check, because a stale R.drawable reference fails the build. The toggle in both states is worth a quick visual check.